The helper imports across the codebase are inconsistent and unclear. Null-check and equality helpers sit under several unrelated package names (kotlinsupport, pl, checks) with cryptic method names like `f`, and `StringBuilders` is imported from text, strings or util depending on the file. In this crash-report handler that makes the parameter checks hard to read and out of step with the rest of the project. Every file should use one consistent, self-describing set of helper names.

Right now `CrashReportHandler` imports `kotlinsupport.Intrinsics` and `text.StringBuilders`, and its `onFailure` and `onComplete` callbacks check parameters with `Intrinsics.f(..., "this$0")` and `Intrinsics.f(it, "it")`. Meanwhile the same file already calls `Intrinsics.areEqual` in `onComplete`, so the class carries a descriptive name next to an unclear one. Other files resolve the same helpers to `pl.Intrinsics`, `checks.Intrinsics` or `pl.j_2`, and `StringBuilders` to text, strings or util. I'm settling on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and `app.util.StringBuilders`. The files under edit alongside this one use exactly these names, so this file should match them rather than keep a local alias or a shim forwarding `f` to the real method.

The behavior must not change. `checkNotNullParameter` takes the same value and parameter name as `f`, and the argument strings "this$0" and "it" stay the same. The casts of `target`, the `scaledBitmap` fallback to `sourceBitmap`, and the `isSuccessful`/`isSubscribed` logic all stay untouched. The rest is mechanical. Every remaining caller of the old packages has to move too, or the build breaks, so I still need to search for leftover `kotlinsupport`, `text.StringBuilders` and `.f(` uses. A test should confirm the project compiles and that a null argument still raises the same null-parameter exception naming "this$0" or "it".